Coroutine launches in FlowBasedTask, and in several use cases and data sources, go through a project helper named ListUtils. Nothing about that name says it launches coroutines. Call sites should use the standard kotlinx.coroutines builders directly, so readers can see what runs and where.

Right now FlowBasedTask.call() cancels the previous job and stores a new one from ListUtils.launch(scope, BackgroundDispatcher.INSTANCE, null, block, 2). The trailing 2 is a default-argument mask: the dispatcher is passed explicitly and the start mode is left at its default. The helper's name hides that this is coroutine launching, and other classes do the same for launch and withContext. I want every such call site to use BuildersKt directly: launch$default for launches and withContext for context switches. I also want flowOn from FlowKt where FlowExtensions is used today. These are the library entry points the helper probably wraps, so behaviour should stay the same.

BuildersKt.launch$default takes one extra trailing argument after the mask, which I pass as null. I have to keep each mask exactly as it is: 2 here, and 3 where the dispatcher is null. That way the context and start semantics don't shift. The returned Job is still stored in this.job, so the cancel-before-relaunch behaviour holds.

The imports change with each call site. Before removing the helper class, I still need to check whether anything else uses ListUtils. A test should confirm that a second call() cancels the first job and that the block still runs on BackgroundDispatcher.